The banner ad controller still calls ad and callback methods by their old names: the default-argument load helper on BannerAdView and a single-letter accessor on the canShowAd function. These no longer match the current ad library and lambda APIs. The controller should call them by their current names so it compiles and keeps its loading behaviour.

Right now the controller reloads idle banners by going through the static BannerAdView.loadAd$default helper with false and a mask of 1. It also reads the canShowAd flag by calling a() on a Function0<Boolean>. Both names are out of step with the APIs the rest of the code uses. The native ad controller and the ad state store are moving the same way: in the store, banner loads go through loadAds(false), and in both, Function0 is read with invoke(). I'll call ad.loadAds(false) directly, because the default-argument wrapper only existed to fill in that same false. I'll switch both canShowAd reads to invoke(). I'm not touching the surrounding conditions, so every path stays as it is: the in-progress and shown checks, the async and isConnected gates, the consent-host check, and the lifecycle STARTED check that sets pendingShow.

The thing to watch is that loadAds(false) really has the same meaning as the old default call. That is probably true, but I still need to check it on BannerAdView. A test should confirm two things. First, only banners that are neither loading nor shown get reloaded. Second, no load happens when canShowAd returns false or async is false.